The client's networking and outfit code imports Ktor and kotlinx.serialization through a project-specific relocated package prefix (org.melmevik.polyplus.libs…) instead of the libraries' real packages. This ties the sources to a shading layout and breaks as soon as that relocation is gone. The client should compile against the standard Ktor and kotlinx.serialization packages directly.

Right now this file pulls body, the ClientRequestException, ResponseException and ServerResponseException types, bearerAuth, request, url, bodyAsText, HttpMethod and isSuccess from org.melmevik.polyplus.libs.ktor. Those names are the relocated copies of Ktor's own io.ktor.client and io.ktor.http APIs. Relocation is something the build should do when it packages the jar. Hard-coding the shaded prefix in source is probably why these references fail or look wrong once the build stops exposing that prefix at compile time. The fix is to point each import at its io.ktor counterpart with the same simple name. That keeps call sites, exception handling and the UUID and CancellationException imports as they are.

The same rewrite has to go through every other file that uses the relocated prefix. That covers the outfit deletion code, the several OutfitLibrary variants, and the kotlinx.serialization.json pieces such as JsonObject, buildJsonObject and put. I still need to look for any leftover org.melmevik.polyplus.libs reference, and check that the build declares Ktor and kotlinx.serialization as real dependencies and relocates them only at packaging. A clean compile plus one request path that handles a ClientRequestException is probably enough to confirm that the exception types being caught are the ones Ktor actually throws.